In Traditional mode, entering a four-letter rotor position only moves the right three rotors. The leftmost (fourth) window keeps its old letter, although the shown four-letter text is correct. Enciphering then differs from a real four-rotor machine, and messages do not decipher back.

In this branch of AlberichActionFunction, a compare-and-set loop on uil4 splits phoneticCode into its four letters. It writes the combined string and left, middle and right into the state through MachineUiState.copy. The slot just before left is passed as '\0', and the mask -15361 marks it as defaulted. So that field keeps whatever it held before. The displayed text is "" + phoneticCode.first + left + middle + right, which is why the fault is hard to see. The state looks right while the leftmost rotor sits at a stale position.

I will pass phoneticCode.first into that slot and clear its bit in the mask, giving -15873, so copy takes the new value. Leaving it to applySettings(true) to rebuild the slot from the string would be fragile. Tests should pin down two things. First, AAAAA with the Beta/I/II/III setup and ground AAAA should give a known result and decipher back. Second, a Message-mode header carrying QRST should make the receiver's messageKey read QRST and recover the plaintext. I still need to check whether other position setters have the same gap.